The drag-handle callbacks on book cards (press, release, drag start and drag end) are still typed as the project's own no-argument callback interface. They should use Kotlin's standard `Function0`, so the cards, the drag pointer handler and the edit screen share one callback type. Call sites can then pass ordinary Kotlin lambdas without adapting them.

Right now `BookCardContent` stores `onPress` and `onRelease` as `he.a_2`. `BookCard`, `DragPointerHandler` and `MappingEditContent.BookCardItem` declare the same callbacks with that type, and `DragPointerHandler` fires them through `a()`. Other places already use `invoke()` on `onDrag`, but resource objects still use `a()`. I want `onPress` and `onRelease` in `BookCardContent` to be `kotlin.jvm.functions.Function0`, and the constructor to take the same type. That keeps the field types matching what `BookCard` hands through from its own `Function0` fields. If I changed only the holders, the value would need a cast at every step.

The type has to change everywhere in one go. That covers the fields, the constructor parameters, the casts on the `IndexedAction` slots passed to `c8_2.g` and `c8_2.i`, the lambda given to `material.Buttons.button`, and every `.a()` call, which becomes `.invoke()`. `IndexedAction` and `AcceptInviteToChildGenderStrings` probably need to implement `Function0` too, which still needs a check. Composer change detection through `composer.f` works on plain objects, so it should behave the same. A test should show that pressing and releasing the drag handle still fire start and end exactly once per gesture.